After a driver enters an invalid odometer reading, or returns from the camera screen while ending a ride, the end-passenger action can stop responding because the app still thinks it is in progress. Location updates also keep running after the first fix. The driver must be able to retry ending the ride.

PASSENGER_END_ALREADY_CALLED guards against ending a passenger ride twice. It is set once the end flow starts, but some exits never clear it. When parsing the odometer reading throws NumberFormatException, the code logs, shows "Invalid odometer reading" and returns, with the flag still true. So every later tap is probably ignored. The same likely happens after the camera returns to onActivityResult with pic_id, whether the photo was taken or cancelled. I'll reset the flag in the catch block before the return, and at the top of the pic_id branch so both RESULT_OK and cancel are covered. I still need to check that a successful photo doesn't then start an end request that relies on the flag staying true.

Separately, the LocationCallback's onLocationResult only needs one fix. Nothing stops the updates, so the callback can fire again and repeat its work. I'll call fusedLocationClient.removeLocationUpdates(this) inside the callback, right after its first log line. Tests should cover three things: retrying after a bad odometer value goes through, retrying after a cancelled camera goes through, and the location callback runs only once.